Several names in the chat history screen describe the wrong thing. The two key-lookup helpers take a parameter called a "contact", but they compare it against employee names, not phone contacts. The method that fills the recycler view with chat messages is named after offices, which it has nothing to do with. Anyone reading or changing this code is misled about what each piece handles. The same kind of misnaming and misspelling appears in nearby chat, employee and ClickUp screens. The names should say what the values actually are, with no change in behaviour.

In ChatHistoryActivity, getOtherPersonKey and getMyKey both take a parameter named myCheckingContact. Both loop over GlobalVar.gEmpList and compare it with getEmpName(). getOtherPersonKey compares with equalsIgnoreCase. getMyKey runs replaceAllSymbols on both sides and then uses equals. On a match each stores getEmpKey() and then builds new JSONArray("0"), which throws and ends the loop at the first match. With no match, each returns the input as it came in. The value is a name in every case, so "contact" is simply wrong. The method that sets up the recycler view is called setRecyclerViewOffices, yet it sets up the chat history list and is called after the message data is gathered. That name is probably left over from another screen.

I'm renaming the parameter to myCheckingName and the method to setRecyclerViewChatHistory. I'm leaving the control flow alone, including the odd early exit by throwing. Replacing that with a break or an early return would be cleaner, but that is a behaviour-level edit and belongs in its own change. Mixing it into a rename would make this harder to review. Both methods are private, so the rename stays inside the class. The only caller of the recycler method that needs updating is the one in the data listener.

The same clean-up runs through the related classes. ChatActivity and EmployeeDetailsActivity get getCachedPhone for getcasedPhone and name-based parameters. The adapter's getPropic takes an empName. ClickUpSubTaskFragment gets taskIdStr, getArgument and mTaskId_Relay, since the "t_id" argument is a task id. There is nothing new to test. Existing behaviour should hold: the first match wins, getOtherPersonKey ignores case, getMyKey matches after symbol stripping, and with no match the input name is returned unchanged.